Every caller of Main.getBean has to cast the result to the service class it just passed in, such as ServiceNFCe or ServiceCidade. The casts are noise, and a mismatched cast only fails at runtime. Looking up a service by its class should give that type directly.

Right now every call site in PesquisaNFCeController, in the NFCe cancel handling and in filterElementsTable, follows the same pattern. It calls Main.getBean with a service class and then casts the result back to that same class. The same cast appears for ServiceOtimizacaoBanco, ServiceServidorSincronizacao, ServiceSituacaoPedidos, ServiceCidade, ServiceNFCePessoa and ServiceUnidadeFatCliente elsewhere. For the casts to go away, getBean has to return the type named by its Class argument, probably through a type parameter. The cast-free assignments only compile if that is true, so I need to check getBean's declaration alongside the call sites.

I'll drop only the casts that restate the class handed to getBean. Other casts are a separate matter: (NFCe) on service.get, and (SituacaoPedidos) on dialog.getSelectedItem. Whether they are still needed depends on what those methods return, which I still need to look at, so they stay as they are. This is a typing cleanup and shouldn't change behaviour. The main check is that the project compiles with the casts removed. After that, existing flows such as the NFCe search and the customer registration path should still resolve and use their services as before.